The postal code field reports pass or fail to its validation listener, but it does not keep that result itself. Code that later asks the field whether it is currently valid can get a stale or wrong answer. After each check, the field's own validity should match what it just reported.

PostalCodeEditText has two validation paths. One handles blank input, which fails without a message. The other fails with R.string.vdt_zip_code_invalid. On success, both call requireChangeListener(), report true to validationListener, and notify changeListener.onValidityChanged(this). Neither path updates the valid field. I assume valid lives in ValidatedEditText and backs whatever validity query callers use, so it should be checked there. Because nothing here sets it, the field's state and the reported result can drift apart.

The smallest fix is to set valid = true on each success branch and valid = false on each failure branch. This keeps the assignment next to the callback that reports the same outcome. One thing to note: on success the assignment comes after onValidityChanged, so a change listener that reads validity inside that callback would still see the old value. It is probably worth checking whether any listener does that. A test should run blank input, invalid input and valid input through both paths and assert that valid matches the result each time.